The merge test for lisi's two real-named accounts sends the same raw stub "unmerge" request in two places, once before and once after the merge. Naming that step once would show plainly that the seeded accounts are restored on both sides. This is part of a broader tidy-up of duplicated test helpers.

Today phoneOfTwoRealNamedAccountsAsksForTheIdNumberAndMerges builds the URL from ProfileBackend.HTTP plus "_stub/unmerge" and posts an empty HashMap through postForm. It does this twice, before mergeLisi and again in the finally block. The comment explains that the merges are undone before and after so the next run, or a try by hand, finds lisi and lisi2019 on 13800000002 as seeded. The repetition hides that intent and invites the two calls to drift apart. I will move the call into a private static helper in the test class, unmergeSeededAccounts, which throws Exception the way postForm's callers already do. Both call sites stay in the same places relative to try/finally.

This fits the wider cleanup. The hand-rolled touch sequences in MyBusinessUITest, in NewsFragmentTest and inside Looping's pull-refresh check are becoming a single Looping.drag(ListView, dy). NewsFragmentTest keeps its old pull by using a dy of 390. I am not pulling the unmerge call into Looping or ProfileBackend, because only this test uses it as far as I know. That is worth a quick search. The test's behaviour should not change: it must still pass, and the stub's unmerge must still run even when mergeLisi throws.